The request and serializer classes call a helper, K4.k_2, whose name gives no hint of its purpose. Its e(...) method checks that a parameter is not null, and its a(...) method is a null-aware equality test. The e(...) method takes the parameter name first and the value second. Readers have to know this by heart to follow a constructor or an equals method. These classes, CheckInRequest among them, should use the standard Kotlin runtime checks that anyone can recognize, with the same behaviour as today.

In CheckInRequest, the constructor checks that kind is not null with K4.k_2.e("kind", kind). The equals method then compares orderId, kind, place, note, latitude and longitude one after another with K4.k_2.a. I treat e as a non-null parameter check and a as a null-aware equality test. I plan to switch to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter(kind, "kind") and areEqual for each field. The arguments to checkNotNullParameter go in the opposite order, value first and name second, so I have to swap them carefully at every call site. If I get it wrong, it still compiles but never throws, because the name literal is never null. I could keep the helper and just give it a better name, but a standard runtime class that Kotlin readers already know tells them more.

The same substitution applies to WriteHelpRequest, TravellerMessageRequest, RefreshRequest and ResendCodeRequest, and to the serializers' c methods. In the serializers, areEqual against "" or "Android" decides whether a default value is skipped. That skipping has to stay the same. I still need to check whether other code depends on K4.k_2 before touching it. Tests should pin down a few things. A null kind should still throw, and the message should name "kind". equals should treat null fields on both sides as equal and differing coordinates as unequal. Serializers should still leave out the default values.